The attachment upload test in ScreenActivityTest is hard to read. It spells out the call that drains the main Robolectric looper in full every time it needs to flush pending work. Its two polling waits, one for the action button to become enabled and one for the activity to finish, are written as dense one-line repeat loops with a sleep inside. I want the test body to read as a clear sequence of user steps and waits. Its behaviour and timing should stay exactly as they are now.

Right now the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking the first attachment and again after picking the first menu item in the MenuDialog. It also waits on background work in two places with an inline loop. That loop repeats up to 200 times, and on each pass, if the condition is still false, it sleeps 20 ms and drains the looper again. One wait is on action.isEnabled, the other on activity.isFinishing. Both loops are identical except for the condition, and the noise makes the intent easy to miss.

I'll add two private helpers to the test class. One is idle(), which wraps the looper drain. The other is awaitUntil(condition), which takes a Boolean lambda and keeps the same repeat(200) / sleep(20) / idle() shape, so the waiting budget does not change. I'm not switching to a polling loop that exits early or to a real timeout API. I want this to be a pure refactor, and those would change how the test behaves on slow runs. A side effect is kept as is: once the condition holds, the remaining passes just do nothing, exactly as before, and if the condition never holds the helper returns without failing. The assertions that follow are what catch that case, for example assertEquals on the item state being LOADED and the check on the posted assets.

Nothing outside this class needs to change. Other tests in the file that drain the looper directly could probably use idle() too, but that still needs a look. There is nothing new to test. The existing test must still pass with the same assertions, and that confirms the helpers preserve behaviour.